The file no longer compiles for the JVM. Each of the two parameter-curating helpers and the two HTTP-response-to-HAAPI-response converters exists both as a plain function and as an extension, and each pair clashes. Kotlin callers should keep both call styles and their current names.

The file declares a top-level `curateWithParameters(fields, parameters)` that forwards to the extension `List<FormField>.curateWithParameters(parameters)`. It also declares `toHaapiResponse(response)`, which forwards to `HttpClient.Response.toHaapiResponse()`. On the JVM an extension receiver becomes the first parameter of a static method in the file's class. So each pair compiles to the same name with the same erased signature, (List, Map) and (Response), and the compiler reports a platform declaration clash. Both are `internal` top-level functions, and internal top-level functions probably get no name mangling, so that does not save them.

I'd rather not rename either function in Kotlin, since callers use both forms. Giving the plain wrapper forms a distinct JVM name keeps every Kotlin call site unchanged and separates the bytecode signatures. I leave the extensions on their natural JVM names because they carry the logic. Any Java or reflection caller would see the new names, so that still needs a look, though being `internal` makes such callers unlikely. A test should call both forms and check that they give identical results.